The create-printer screen's state still holds its Bluetooth printer list as a local data type, not the shared printer result model that the screen and the printer list use. It also starts with `isVisible` set to true, which is the error dialog's flag, so the screen opens as though an error is showing. The state should use the shared model, and its default should show no dialog.

Right now `CreatePrinterUiState.printersBluetoothList` is typed as `List<PrinterBluetoothData>`. The new `CreatePrinterScreen` works with `PrinterResult`, and `PrintersUiState.printersList` is moving to `List<PrinterResult>` as well. The list should carry `PrinterResult` so all of these share one model and nothing has to map between two near-identical types. Separately, `DEFAULT` sets `isVisible = true`, but `isVisible` gates the error dialog, not the screen. The default has to be false, and the KDoc should say that the flag belongs to the dialog so the name stops misleading readers.

`UpdatePrinterListState` writes this list, so it needs typed generics that take `List<PrinterResult>`. Its copy calls should keep the existing fields, apart from clearing `isLoading`, and not reset them to fixed values. That way a later list update cannot hide or show the dialog by accident. Anything else that builds or reads `PrinterBluetoothData` for this state probably needs a look too. A test should pin down that `DEFAULT.isVisible` is false and `showEmptyPrinters` is false. It should also check that an empty list sets both `showEmptyPrinters` and `showBluetoothPrinterDialog`, and that a non-empty list sets neither.